The horizontal carousel "view all" screen is written in Java, but its view interface's carousel list callbacks (custom tabs, today's learning, team feed) show up to Java with wildcard list types. That blocks plain List<Card> overrides, so the screen can't cleanly implement the interface.

HorizontalCarouselViewAllView declares showCarouselCustomTabs, showCarouselTodayLearning and showCarouselTeamFeed with a List<Card>? parameter. Kotlin treats List as covariant, so when Card can be subclassed (it probably can), Java sees List<? extends Card>. HorizontalCarouselViewAllActivity is a Java class implementing this interface, and it wants to receive List<Card> and pass it on to things like the big card adapter. A Java method taking List<Card> has the same erasure as the interface method but is not override-equivalent to it, so it probably fails to compile as an override. Other Java code, such as HomeFeedTabV2Fragment, handles this by writing List<? extends Card> in the Java signatures.

I'd rather keep the Java side simple and avoid wildcard types spreading into adapter calls. So I put @JvmSuppressWildcards on the Card type argument of those three parameters. For Kotlin callers nothing changes, and nullability stays as it is. onCardUpdated takes a single Card and needs nothing. The Java activity's overrides, with @Override, have to compile against these signatures.